The toast helper misbehaves when messages are shown quickly or from more than one thread. The toast it returns is always null, even when called on the main thread, so callers cannot hold on to it. Overlapping calls can leave a stale message on screen, or leave a newer pending toast that can no longer be cancelled. I want showing, cancelling and dropping toasts to be consistent across threads, so that only the latest message ever appears. On the main thread the call should show the toast right away and return it.

Right now showToast calls cancelToast, which sets currentToast to null, and then removeHideCallbacks. It builds a new Runnable, stores it in the static pendingRunnable, and posts it to mainHandler. It returns currentToast right after posting. Because the runnable has not run yet, the return value is always null when the caller is on the main thread. The static fields currentToast and pendingRunnable are also read and written from the caller's thread and from the main thread with no coordination. Two background callers can interleave between assigning pendingRunnable and posting it, and a cancel on one thread can race with a show on the main thread.

There is a subtler bug too. At the end of run(), the runnable calls removeHideCallbacks, which clears whatever pendingRunnable currently holds, and that may be a newer runnable from a later call. An older runnable that had already left the queue would then wipe out the newer one's reference. After that, the next showToast cannot remove the newer runnable from the handler, and two toasts end up showing.

My plan is to make cancelToast, removeHideCallbacks and showToast synchronized on the class. The runnable body takes the same ToastUtils.class lock and returns early unless pendingRunnable is still itself, so a superseded runnable does nothing and cannot clear its successor. When showToast is already on the main looper, I run the runnable directly instead of posting it. Building and showing the toast must happen on the main thread anyway, and running it inline means currentToast is set before the method returns. The lock is reentrant, so the nested synchronized block and the nested removeHideCallbacks call are fine on the main thread. I considered always posting and simply documenting the null return, but that leaves main-thread callers with a useless result and adds a needless frame of delay. Off the main thread the return value probably stays null, since the toast is created later, and callers there should still not rely on it.

Edge cases: the inline path calls removeHideCallbacks for a runnable that was never posted, which is harmless. A background showToast holds the lock only briefly, so the main-thread runnable waits at most a moment. A test should check that a main-thread call returns a non-null toast. It should also check that rapid calls from background threads leave only the last message showing, and that a superseded runnable neither shows anything nor clears the newer pendingRunnable.